The model that sets up the initial state of the create-postcard flow no longer builds against the rest of the project. It still calls the RxJava operators, scheduler helpers, repositories, state holder and callback utilities through short names whose meaning is unclear, and through method names that the surrounding interfaces and presenter no longer use. I want this model to compile against the current APIs while keeping its behaviour: restore a stored postcard (premade or user-made), or start a fresh one, track newly created cards once, and handle imported photos. It blocks the whole flow from building.

Today the model builds one Completable in its init block. It reads the stored postcard by id. When nothing is stored, it tracks card creation once. A stored premade front is reloaded and copied into a new premade card. A stored user-made front is restored as the focused front. When there is no stored card, it takes the fresh path: an optional premade card decides whether the flow starts in the premade flow or from an empty user-made front. Throughout, it chains operators called `u`, `v`, `o`, `j`, `I`, `z` and `D`, with `Schedulers.c()`, `Dispatchers.b()`, `e.a<...>` and `RxActions.completeAction()`. Those names are unclear, and the code they belong to no longer resolves.

The other pieces around this model have already moved on. The presenter now calls `model.clear()` and `model.loadPhoto(uri)`, so the two overrides must carry those names. The sibling presenters already use `subscribeOn(Schedulers.io())`, `observeOn(...)`, `doOnSuccess`, `map` and `NoOpCallbacks.INSTANCE`, and this file should follow the same pattern. For the sequence of operators it is clear which call is which: a subscribe scheduler before an observe scheduler, a side effect followed by `ignoreElement`, and a mapper. So I map them to the standard RxJava names and not to some wrapper. The lazy frontside presenter becomes `dagger.Lazy`. The repository calls become `observeCard`, `findImage` and `saveImageFromUri`. Singletons such as `MainThreadScheduler`, `AnalyticsTracker` and `Optional.Empty` are accessed through `INSTANCE`.

The state holder needs the most care. The old `onStateChanged(fresh = ..., state = ...)` becomes `setState(flag, state)`. Restoring a stored card used `fresh = false` and now passes `true`, and the fresh path now passes `false`. So the new flag probably means the opposite of "fresh", and I need to check its declaration to confirm this. The flow state is now built positionally. The stored branches pass front, back, size name, an explicit `false`, and the description. The fresh path passes the front followed by `null, null, false, null, 30, null`. I should check that these values match what the constructor's defaults were before, so a fresh card starts exactly as it did. The front states are renamed to `FrontCreationState.Premade` and `FrontCreationState.UserMade`. The user-made restore passes `true, 0, null`, so the focused index starts at 0.

There are a few edge cases. `Optional.Empty.INSTANCE` has to be cast to the premade-card Optional so that both branches of the premade single share one type. The `is Optional.Present` checks need a star projection. The `when` over the postcard front needs an `else -> Completable.complete()` branch, because the front type is probably not sealed, or has more subtypes, and an unknown front should still complete instead of failing. `getPremadeCard` still uses `firstOrError`, so an empty source still fails with NoSuchElementException.

For imported photos, the format is still read from the image on the IO dispatcher. The image move still runs on IO, then delivers on the main thread and updates the frontside as not imported. It is still fired without waiting for it to finish, and errors go to the error-reporting consumer. Apart from the renames, the no-op completion callback now comes from `NoOpCallbacks`.

Tests should check four things. A missing stored card triggers exactly one creation-tracking call and a fresh state whose front is premade when a premade id resolves, and user-made otherwise. A stored premade front and a stored user-made front each produce one state update with the restore flag set and the stored back, size and description. An unrecognised front completes without changing state. And `loadPhoto` returns after the format step without waiting for the move.